The shared table component, SearchableTableScrollPane, is named for a scroll pane with search, but callers use it as a general data table panel. Its many subclasses already add filtering, syncing and custom columns. The name misleads anyone reading panels like SchemaPropertiesPanel. Rename the component to DataTablePanel throughout the codebase, keeping behaviour unchanged and every caller, subclass and helper compiling.

SchemaPropertiesPanel keeps two grant tables, one for schema grants and one for tablespace grants. In createSecurityControls each one is built through the static create(model, true) factory on the table component. The panel then pulls the JTable out with getMainTable, sets single selection (mode 0) and paints the viewport white. The class is referenced as a base class, a field type and a constructor parameter across many files. Examples are MultiTableDialog, CustomizableTablePanel, SyncedColumnTable, QueryTableView, the popup and listener helpers, NumberFormattingModel.refresh and BaseTreeNode. So the rename has to reach all of them at once, or the build breaks.

I'm making this a pure rename. This panel only needs its two field declarations and two factory calls changed. The method surface it relies on stays as it is: the create overloads, getMainTable, getViewport and setFilterVisible. I'm leaving the field names schemaScrollPane and tablespaceScrollPane alone, along with parameter names like searchableTableScrollPane in other classes, to keep the change small. Import lines such as the one in QueryTableView must switch to app.ui.DataTablePanel. There is no new behaviour to test. Compiling the whole project is the real check. After that, a quick look at the security tab should confirm the single-selection grant tables still render with white viewports.